When the server recommends a passenger during an order, the recommendation card should appear on the serving page with its web content loaded. Repeated recommendations should replace the earlier card rather than pile up. The card should also take its place among the other serving cards at its intended priority, so a higher-priority card holds it back and it shows once that card hides.

When RecommendPsgCardView shows a card, it first clears cardParentContainer and then hands a freshly inflated layout from getView() to priorityViewManager.addView with a bare priority of 8. getView() inflates against container with attachToRoot false, so the new card never enters the page's view hierarchy. Whether the manager attaches views is something I still need to check; from the presenter it looks like it only tracks showView and hideView. As a result, the fragment replace that follows probably has no attached view with that container id to place the ServingPopupWebViewFragment into. The clear is also aimed at the wrong place. cardParentContainer still points at the inner frame of the previous card, or is not bound yet on the first show, so the old card itself is never removed.

My fix is to inflate once and keep that view. I clear the outer container, add the card to it, and register the same instance with the manager under PriorityViewManager.PRIORITY_DRIVER_RECOMMEND_PASSENGER_CARD instead of 8, so the presenter and view agree on one priority. In getView() I type the findViewById call and assert non-null, so a missing id fails right away. A test should check that a recommendation served by the stub puts the card fragment in the activity and one card in the container. A second show should still leave one card, and closing the card should remove it.